The send-token user-details fragment no longer builds against the reorganised model layer. The token, change-item and account-detail models now live in different packages. The response, customer and transaction models now use different accessor names. Other payment screens are moving to the new layout, so this screen needs to follow. The payment request must carry exactly the same values as before. The failure handling must show the same dialog for each error code. The status screen must still receive the error code and amount it receives today.

Today this fragment imports ChangeItem, TokenAmount and TokenDetails from a credential package and AccountDetail from a params package. It builds the payer envelope with setDeviceInfo, setPayerVpa, setPayerName, setPin, setSequence and setPayerType. It fills the merchant with setCustomerType and setVpa, and adds tokens through addToken. It reads failures through getErrorCode and getErrorMessage. The model classes now use new packages and different accessor names, so none of these references resolve any more. Nothing in the fragment's logic is wrong. It is only out of step with the models it talks to.

The fix is a one-to-one translation. Device details go through setTransactionDetails. The VPA and name go through setVpa and setName, the PIN through setCode, the sequence through setVersion, and the payer type through setType. For the merchant, setType and setAddress replace setCustomerType and setVpa. Tokens go through addValue, and error reads use getErrCode and getMessage. Some of the new names describe the value less well than the old ones. Sending device details under setTransactionDetails is one example, and a sequence number of "1" under setVersion is another. I keep the literal values ("0000", "1", "PERSON", and "1" for the merchant type) exactly as they are. The DeregisterFragment and QrScanFragment edits use the same mapping, so the call sites stay consistent.

I could keep the old names alive as deprecated aliases on the models, or put an adapter in front of them. That would shrink this edit. But the other screens are already moving to the new names, and two parallel APIs on the same setter would invite drift. So I update this caller directly and leave the models with one vocabulary.

Some behaviour must be preserved. The error branch still checks for a null code first. It still matches ERRINTERSERVER exactly and ERRNOARPC ignoring case, then ERRCREDBL, ERRCRTDVIC and ERRPSOREJECT ignoring case, then ERRINVLTKN. The fallback dialog shows the server's message text, now read through getMessage. The token loop still skips entries where b() is zero and still formats a() to two decimals. The status screen still gets Double.parseDouble of the transaction amount and the error code, now read through getErrCode. The merchant still takes the payee VPA, name, mobile number and customer id from the validate response, which the comment says is non-null at this point.

I still need to check that each new accessor writes the same underlying field the old one did. If setVersion or setTransactionDetails on ResponseEnvelope maps to a different serialised key than setSequence or setDeviceInfo did, the request would change without any compile error. I also need to confirm that getMessage returns the error text and not some other message, and that addValue keeps the amount-then-id argument order of addToken. Any other screens that still use the old imports will need the same treatment.

A test should build the envelope and merchant as this fragment does, serialise them, and compare the output with the payload produced before the rename. It should feed each listed error code, a null code and an unknown code through the failure path and assert the chosen dialog title and message. It should check that tokens with a zero b() never reach the transaction details.